The market checks compare the stored market preference against bare numbers 1, 2 and 3, so readers must know that 2 means Norway and 3 means Poland. We want these checks to name the country they mean, with no change in which page or view each market gets.

In openAccessibilityPage the code picks the accessibility page by matching getMarketPref() against 1, 2 and 3. Sweden, Norway and Poland each get their own page, and any other value falls back to the Swedish one. Only the comment and the surrounding knowledge tell you which number is which country. The same bare numbers appear elsewhere: the online-shop link in the new-user My Jula screen, the default map coordinate in the store fragment, and the Poland check in ReadMoreActivity. So I am doing all of them together rather than fixing only this sheet.

I will match against the PreferredCountry constants SWEDEN, NORWAY and POLAND. I am not adding a local mapping, because the country names belong with the preference itself. The else branch stays, so unknown values still open the Swedish page. The comment gets reworded to name NORWAY and POLAND. A test should check each of the three markets plus an unknown value.